The adapters and activities still cast every findViewById result to TextView, ImageView, LinearLayout or Button, even though the call is now generic. The IDE flags these casts as redundant, which hides real warnings among the noise and makes the binding code harder to read. The casts should go across the codebase, including PropertyAdapter's bind method, with no change to behaviour.

In PropertyAdapter's ViewHolder, the bind method takes the long list of listing fields and looks up eleven views on mView on every call: location, amount, bathrooms, bedrooms, district, image, date, roomsLayout, property_type, type and agency. Each lookup has an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the lookups exactly where they are, still on each bind and still assigned to the same fields. Caching the views in the constructor would be a behaviour change, so that stays out of scope here. The same cleanup applies to HostelAdapter, RentalAdapter, SaleAdapter, AgencyAdapter and ImagesActivity, so the project ends up consistent.

The one risk is type inference. Where a view is assigned to a field, the field's declared type drives the generic. If a result were passed straight into a method call or chained, the cast might still be needed, so any such spot should be checked. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, just from a compiler-inserted cast. A compile plus the existing list-binding tests is enough. A test should show the rows still fill in location, amount and agency as before.